The upsell screen variant exposes its configurators and handlers through Java-style getter functions. Kotlin call sites have to write them as method calls instead of reading them as properties, which goes against idiomatic Kotlin. They should be readable as plain properties, and subclasses should still be able to override them.

In the sealed class UpSellScreenVariant, getConfigurators() builds a fresh array holding one UpSellActivityConfigurator from activity, source and sender on every call. getHandlers() reads activity.supportFragmentManager and reuses the sender as the age confirmation listener. Both are open functions whose names start with "get". I'll turn them into open vals with custom getters. The getter body runs on every access, so each read still builds new arrays. Backing fields or lazy initialisation would change that, and supportFragmentManager should probably not be captured before the activity is ready.

Subclasses of the sealed class that override these must switch to override val. Callers that use getConfigurators() or getHandlers() must read configurators and handlers instead, except Java callers, which still see the same getter names. A test should check that each access still returns the expected configurator and handler instances, and that subclass overrides still take effect.